The audio player activity is full of explicit casts on every view lookup: toolbar-tinted controls, the shuffle and repeat indicators, the music-controls stub and container, and the views in the track-info dialog. With the SDK we build against, these lookups already return the requested view type, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise when reading the code. Please clean these lookups up so the warnings go away. Screen behaviour must not change, and the result should match the sibling audio activities being tidied the same way.

Right now the activity looks views up with findViewById and casts each result by hand: `(ImageButton)` for the shuffle indicator and the prev, next, shuffle and repeat buttons, and `(ImageView)` for play, pause and the repeat indicator in the tinting code. `(TextView)` covers the title and the time labels, `(ViewStub)` the music-controls stub, and `(LinearLayout)` the music-controls container in `onToolbarSwatchReady`. The track-info dialog does the same through `trackInfoView.findViewById` for its title, artist, album, year, shoutcast and description text views and for the `ScrollView`. Since findViewById became generic in both Activity and View, each of these casts is redundant, and lint reports it as such.

The fix is to drop the cast and let the declared type of the variable drive type inference. I prefer this to suppressing the "redundant cast" inspection, which would also hide casts that really are redundant somewhere else, and to leaving the code as it is, which keeps the warnings. It also matches how the sibling activities (Audio110194, Audio110208, Audio110188) are being changed, so the generated activities stay consistent with each other. This relies on a compile SDK of at least 26. That is probably already the case, since the same cleanup is going into the other activities, but the build configuration is worth a quick look.

Behaviour stays the same, and that matters most here. With a generic return type the compiler still emits a checked cast at the assignment. A view whose real class doesn't match the declared type still fails at runtime exactly as before, so none of the null checks or calls around these lookups need to change. One detail stands out: the tinting code assigns `indicator_shuffle` to an `ImageView` variable, while `updateShuffleIndicator` and the click-listener setup treat the same id as an `ImageButton`. Both work because `ImageButton` extends `ImageView`, and inference just uses whichever variable type is on the left. Reused variables such as `view`, `imageView`, `textView` and `button` keep their first declared type, so each later reassignment infers the same type.

I leave two lookups in the setup code alone for now: `pauseButton = (ImageButton) findViewById(R.id.pause)` and `recyclerView = (RecyclerView) findViewById(R.id.recycler)`. They are assignments to fields, not local declarations. Removing those casts would also be fine, but they sit outside the local-variable sites I'm touching, and they still need a look in a later pass. The anonymous `Runnable` posted to the `ScrollView` captures `scrollView` as final. Dropping the cast doesn't affect that, because the variable is still declared final with an explicit type.

Other files need the same treatment, and the sibling audio activities are already getting it. Any remaining activity or helper that casts findViewById results would show up in a search for `) findViewById(` and `) trackInfoView.findViewById(` and friends. The music-controls stub and the inflated container share `R.id.music_controls`, as the existing comment about `NO_ID` explains. The stub is looked up as a `ViewStub` before inflation and later as a `LinearLayout`, and that ordering is untouched.

Since this is a type-level cleanup, what needs checking is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual or instrumented check should then confirm the same things as before. The controls get tinted with the primary and secondary colors. The shuffle and repeat indicators still respond to clicks and recolor. The music-controls background takes the toolbar swatch color. The track-info dialog still fills in or hides each section and restores the description scroll offset. No new unit test is really warranted beyond keeping existing UI tests green.